TwoSideMenuLine reads its custom XML attributes by hardcoded numeric position in its styleable. If the attribute declarations are reordered or a new attribute is inserted, the left icon, right icon, title, icon id and title size quietly pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered. TwoSidePointMenu has the same fragility and should be fixed the same way.

Right now the constructor calls getResourceId, getString and getDimension on the TypedArray with literal indices 0 through 4, and a comment warns that each number must match the declaration order. Nothing enforces that. Reordering the attrs file would swap the icons or pass a resource id where a dimension is expected, and it would still compile. The build already generates index constants for every styleable attribute, named TwoSideMenuLine_menuLeftIcon, TwoSideMenuLine_menuRightIcon, TwoSideMenuLine_menuTitle, TwoSideMenuLine_menuLeftIconId and TwoSideMenuLine_menuTitleSize. Using those ties each read to its attribute by name and makes the order comment obsolete, so I'll drop it.

I keep the defaults, the generated fallback id from IdGenerator and the pixel meaning of the 32 default exactly as they are. I only change the index. The recycle still happens after the last read. TwoSidePointMenu gets the same treatment with its pointMenuIcon, pointMenuText and pointMenuTextSize constants; its icon id stays generated. A test should inflate each view from XML with every attribute set and check that each field gets its own value. Ideally it should also confirm that reordering the declarations changes nothing.